On the order details screen, tapping the button to confirm receipt of a 待收货 order shows a success toast, but the screen keeps showing the old status and buttons. After a successful confirmation, the page should refresh to show the order's new status, so users are not left acting on stale state.

Right now the status button's click listener calls getP().getSureReceive(orderId) when orderPayment is "2" and orderDeliver is "1". The callback getSureReceiveResult only toasts the message, success on code "200" and a warning otherwise. Nothing reloads the order. The listeners also act on orderPayment and orderDeliver, which are captured as final from the current reply, so the screen and the buttons stay on 待收货. The comments already say so. The fix is to call getP().getOrderDetails(orderId) after the success toast, so a fresh reply rebuilds the view and the buttons with the new status.

I reload only on "200". On failure the old status is still correct. Refetching is better than patching the local state, because the server owns the next status. The listeners keep reading the final captured values, so that stays correct once the new reply rebinds them. The comment about statuses surviving a receipt needs updating, since now only a cancel still leaves stale status. A test should check that a "200" result triggers getOrderDetails with the same orderId and that any other code does not.